The saved-chip code in SavedChipItem reads awkwardly. It uses an explicit get call to index the chip list and binds padding and font-weight values to locals that are used only once. Tidy this into ordinary idiomatic Kotlin so the composable is easier to read, without changing how chips look or behave.

Today SavedChipItem fetches the chip with chipItems.get(index). It then sets up padding, padding2 and fontWeight as locals that only feed the single Text call. I want indexing syntax and the 16.dp/6.dp padding and FontWeight.Medium written inline at the call site. The intermediate names add nothing: "padding2" says nothing about being the vertical padding, and reading the values inline is clearer. I am leaving color as a local because it carries a real condition on the active chip, and its comment explains it. The isActive read stays where it is, since its comment says it drives recomposition.

Behaviour must not change. The padding, font weight, 14.sp size and colour logic all stay the same, and so does the click handling that disables editing and clears focus. The related handlers elsewhere get the same kind of cleanup, such as dropping redundant Unit returns. A screenshot or UI test that checks a chip's padding and its active and inactive colours would pin this down.